Composables across the app read string resources through a helper with an unreadable name, `v01.Y`. In at least one place, EmptyStateContent, the same lookup goes through `ResourceUtils.getString` instead. The result is two spellings for one operation, and a reader can't tell what `v01.Y` does without opening it. Every composable string lookup, including the titles, labels and the about screen in this route host, should go through one clearly named entry point. Text shown on screen must not change.

In this route host, the composable registered for each screen resolves its title with `v01.Y(c, title)`. That text goes to `settings` or the favorites branch. The about screen pulls `app_name`, `about_description` and `about_open` the same way. The custom-stations row header calls `v01.Y` on the row's composer, cast to `Composer`. Every call passes a composer and a resource id and gets back a `String`. The name says nothing about that contract. The same calls are spread over LogoHeader, StationListItem, RadioDialogs, BottomBar, AlertTitle, FilterTabs, AppComposableSingletons and other files, and EmptyStateContent uses a different helper for the same job.

I'm sending every call through `ResourceStrings.get`, with the same two-argument shape: composer first, id second. Each call site changes by one name and nothing else. I prefer this to keeping `v01.Y` and adding a comment, or to standardising on `ResourceUtils.getString`, because one name that says what it does removes the split for good. It also keeps this file in line with everything else in the same sweep. Calls on nested composers such as `rc` still have to use that inner composer, not the outer `c`, so each call stays where it is inside its lambda.

This only holds if `ResourceStrings.get` resolves strings exactly as the old helper did, including recomposition when the configuration or locale changes. That behaviour still needs a look. The project also needs a search for any other `v01.Y` string calls that could otherwise stay behind. A test should render the settings, favorites and about routes and the custom-stations header, and check that the titles, app name, description and open label match the resource values.